The date-time picker dialog relies on a bare -1 to recognise its confirm button and repeats raw format strings like "yyyy-MM" in its checks. These can silently drift from the declared formats. The checks should follow the framework's button constant and the class's defined formats, with no change in behaviour.

Today SURE is set to -1, which only works because that happens to be the value Android uses for the positive button. The constructor hides part of the picker via init(View.GONE) when format equals the literal "yyyy-MM". The time picker is shown only when format equals the literal "yyyy-MM-dd HH:mm". The class already has a block of date format definitions, probably including DEFALUTFORMAT and DEFALUTFORMAT3. So those literals duplicate values that could change in one place and not the other. I'll point SURE at DialogInterface.BUTTON_POSITIVE and compare format against DEFALUTFORMAT3 and DEFALUTFORMAT. I'm not adding new constants, because the existing ones are meant for exactly this. The odd spelling of those names is unclear, but I'll keep it rather than rename things callers may use.

Before relying on this, I need to confirm that DEFALUTFORMAT3 really holds "yyyy-MM" and DEFALUTFORMAT holds "yyyy-MM-dd HH:mm". Otherwise the visibility logic flips. The sibling class DateTimePickDialogUtil2 has the same -1 for SURE, so it gets the same fix. A test should check three things: the month-only format still takes the View.GONE path, the full format still shows the time picker, and the confirm click is still matched against SURE.